When indexing rows that point at files or forms, a row whose numeric column is empty currently goes in badly, and a NULL column value is not handled as empty text. Such rows should still be indexed with their other fields intact, for example the file name. The empty number should simply be left out of that row's document.

Right now this code fills fieldValueList straight from fieldValue.getString for each config, so a NULL column arrives as a raw null. Then, for numeric configs, it calls setNumericFieldValue and ignores the outcome. That method swallows NumberFormatException, so an empty or non-numeric value leaves the reused NumericField holding whatever it held before, probably a value from an earlier row. I'll wrap each lookup in StringUtils.checkNullString, so NULL becomes empty text, as the DB path already does.

setNumericFieldValue will now return whether it actually set a value. When it returns false, the loop here uses continue, which skips the rest of the iteration for that field. The intent is that the field stays out of this row's document, but I still need to check that the code after the branch is what adds the field to the document. AFormAttachIndex gets the same treatment. MaintainIndexDB keeps a per-field noValue flag instead, because it adds its fields in a separate loop. Tests should pin down that file and form rows with empty columns still show their file_name, and that a row with an empty prio has no stale number from an earlier row.